The audio/subtitle accessors on the settings hierarchy carry generic names: getValue for the audio stream, getLevel/setLevel for the subtitle stream, and isEnabled/setEnabled for whether subtitles are on. Callers such as the playlist and menu code can't tell what they read or write. Give these accessors names that say which stream or flag they handle, with behaviour unchanged.

PlayerStateItem extends TitleController, which extends SettingsGraphics, and overrides the accessors for audio stream, subtitle stream and subtitle-on flag. While isActive() holds, each getter first copies the live Clock2 value into storage. Each setter stores the value and, when active, pushes it to Clock2. The names getValue, getLevel and isEnabled hide all this. Callers read oddly as a result, e.g. getItemCount and isAnimating in PlaylistController just return subtitle state. I'm renaming to getAudioStream, getSubtitleStream/setSubtitleStream and isSubtitleOn/setSubtitleOn, matching the Clock2 calls they wrap. Adding aliases would leave the confusing names in place, so I'm not doing that.

This is a rename across the hierarchy, so every override must change together. That covers SettingsGraphics, TitleController.apply, BranchingPlaylistItem, MainMenuScreen and PlaylistController, plus the internal call in initFlagIfUnset. Otherwise an override quietly stops overriding. In BranchingPlaylistItem, getAudioStream() now overloads the existing getAudioStream(int) lookup, so currentRank should still resolve correctly. Its setValue call needs checking against SettingsGraphics. Tests should pin that active getters still refresh from Clock2 and setters still push to it.